The generated protobuf message classes call helpers through the `Internal` object in Wire's internal package. The Wire runtime we are moving to exposes those helpers differently, so these classes need to build against it. Their toString output and field initialization must stay as they are now.

Right now `CardBinQueryRequest.toString` escapes `card_no` by calling `Internal.sanitize`, and it imports `com.squareup.wire.internal.Internal` to do so. The same pattern appears in the other generated message classes. `VerifyNotifyRequest`, for example, builds its map field with `Internal.immutableCopyOf`. Against the newer runtime these helpers are probably top-level functions in `com.squareup.wire.internal`. So I'll import `sanitize` (or `immutableCopyOf`) directly and call it without the `Internal.` qualifier. That keeps the call sites short and matches how current Wire codegen writes them. Adding a local `Internal` shim would also work, but it would just be one more thing to maintain.

This has to happen in every message class at once, so I'll grep for any remaining `Internal.` references. `DepositRecord` also imports `j$.time.Instant`, and I'll switch that to `java.time.Instant`. The comment in this file still refers to `Internal.sanitize` and will need touching up. A test should check that a `card_no` containing commas or braces still comes out of toString as `CardBinQueryRequest{card_no=...}` with the same escaping as before.